The profile screen's binding toggles the profile actions bar through a separate visibility adapter class instead of the shared `setVisible` view extension used elsewhere. Visibility handling should go through that one shared helper, so the behaviour stays consistent and one place owns it.

Today `executeBindings` in `MyProfileFragmentBinding` reads the `profileBarVisible` LiveData and unboxes it with `safeUnbox`, so a null value becomes false. When any bit in 0xe is dirty, it passes that boolean and `profileActions.getRoot()` to `VisibilityBindingAdapters.setVisible`. I want the same call to go to the `setVisible` extension, reached from Java through `ViewExtensionsKt`. I need to confirm that it takes the same (View, boolean) shape and maps false to the same hidden state (GONE or INVISIBLE) as the old adapter. I also need to check that nothing else still depends on the old adapter.

The dirty-flag condition stays as it is, and `executeBindingsOn(profileActions)` still runs on every pass whatever the bits. I also import `LifecycleOwner`, which the binding probably needs for LiveData observation elsewhere in the file; I should check that it is actually used. A test should pin down that the actions root shows when the value is true and hides when it is false or null, matching the old behaviour.